Our fragments and their helpers reach the host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. Closing the screen, jumping to schemes, building adapters and showing or hiding the keyboard should all use the standard accessor. That keeps access to the host consistent across the codebase and lets the non-standard path be dropped.

Right now Page13Fragment uses `lifecycleActivity` in several places: to finish the host from the back button, as the context for the delayed popup setup on `v_bottom_bg`, in the `jumpScheme` call for "create_read_plan", and in `CardFactory.getCardView` for the head card. Other page fragments, observers and dialog listeners follow the same pattern. I don't want to keep a second way of reaching the host. I'll switch every call site to the framework's `activity`. I won't wrap it behind a new helper, because `activity` already gives the nullable host the code wants.

The main risk is nullability. Wherever `?.` was already used, the behaviour should stay the same. Where the value is passed straight in, for example to `Page5Adapter`, `FragmentCardAdapter`, `MediaWebViewHelper`, `jumpScheme` and `EditTextUtils`, I still need to check that those parameters accept a nullable Activity and cope with null. I also need to find where `lifecycleActivity` is defined, so I catch every remaining use once it goes. `val activity = activity` in SearchBookAddBookcaseFragment shadows the property, so I should make sure it compiles and reads the fragment's host. A test should pin down the case where the delayed popup callback or an award observer fires after the fragment has detached. It should also confirm that the back and sure buttons still finish the host.